Under Robolectric, each test starts a fresh StartedDBApplication, but static state survives from one test to the next. The app's single podcast player is kept statically, and the previous test's end has already stopped its threads. A later test that plays audio then gets that dead player. Every test should start with no player, as a real process does.

StartedDBApplication already clears the SDK singletons that Robolectric carries over between tests, before the Firebase init provider and DBApplication's start run. It resets Firebase's apps, CleverTap's instances through setInstances(null), and Branch through its private shutDown method called by reflection. It also nulls zu.d_2.A, the app's handle on Branch, whose name is unclear. MediaSessionHolder keeps the podcast player in a static exoPlayer field. That field is not reset, so the next test probably reuses a player whose threads are already stopped.

I will follow the Branch pattern. I make the private exoPlayer field accessible and set it to null on the class, so MediaSessionHolder probably builds a new player when it is next asked for one. Releasing the old player does not help, because its threads are already gone. What matters is dropping the reference. I also extend the class comment to list this reset. A test should pin down that two tests in a row can each start podcast playback. It should also show that the holder's player at the start of a test is not the one from the test before.